Several Robolectric tests each set up a "returning user" the same way: agreements accepted, intro skipped, auto-locate off, some cities bookmarked. The block is pasted into city screens, drawer, map info and search map tests, and any new preference key has to be added to every copy. We want one shared setup that all these tests use.

In CityScreensTest, a private static returningUser(String... bookmarks) builds an AppPreferences on the Robolectric application. It sets the disclaimer, privacy and intro flags, turns off auto-locate and saves the bookmark list. DrawerTest, MapInfoTest and SearchMapTest each repeat these lines inline, DrawerTest all but the bookmark save, so the copies can drift apart. I will move the helper into StartApp, which already holds shared static helpers like nextStarted. It will return the AppPreferences, because MapInfoTest and SearchMapTest keep using prefs after setup. DrawerTest saves no bookmarks today. Calling returningUser() with no arguments saves an empty list, which is probably the same as the default, but I should check that saveBookmarkCities handles an empty list.

In this file I will drop the private method, import the static one, and remove the ArrayList import. Arrays is still imported and may be used elsewhere in the file. The other tests lose their now-unused RuntimeEnvironment and AppPreferences imports where nothing else needs them. The existing tests already cover this; they should pass unchanged.